A path's step through a cell cannot yet tell the routing code which border interval it entered by. Nothing gives the direction of the crossing between two parallel border segments. The new cell-level path finding and port-candidate selection need both to count bends and pick sides.

Today pA keeps enterInterval but exposes only the direction the path leaves the cell in, č(). Callers that reason about how a path crosses from one border of a cell to a parallel one have no way to read the entering interval. They also have no shared way to turn two parallel intervals into a move direction. The bend-aware search and the candidate filtering being added elsewhere both need this. I add a plain getter ď() for enterInterval. I also add a static helper that compares the positions of the two intervals, to.ċ().ā() against from.ċ().ā(), and returns a direction perpendicular to the segments. I keep it static on pA next to the other direction logic, so callers don't each rebuild the axis mapping inline.

The javadoc must state the axis mapping. Segments of the second axis (direction.Ą() true) yield ā going down or ă going up. Any other direction yields Ă going right or Ą going left. The comparison is strict, so equal coordinates count as "not forward" and give up or left. That case is degenerate, since parallel borders of a cell should differ. A test should pin each of the four results and the equal-coordinate fallback.